The bitmap cache exposes its storage through an opaque field named `x`, typed loosely enough that callers like the blur background task must cast it to a raw Map and cast the result back to Bitmap. Give the cache a descriptive, properly typed map of bitmaps.

Right now `BlurBackgroundTask.doWork` reaches into `Services.instance.bitmapCache.x`, casts it to a raw `Map`, calls `get` with `backgroundBitmapKey`, and casts the result to `Bitmap`. The name `x` says nothing about what it holds, and the double cast hides any type mismatch until runtime. If no bitmap is cached under the key, `get` returns null and nothing is posted. That behaviour must stay as it is.

I want the cache to expose a field called `bitmaps` with a generic type that yields a `Bitmap` directly, so the lookup needs no casts and the `java.util.Map` import can go. A getter method would also work, but a renamed, typed field keeps callers nearly unchanged. Every other reference to `x` has to move to `bitmaps`, including `OverlayTest`, which seeds the cache with `put("bg", bitmap)`. The existing test that checks the cached bitmap becomes the window background for several overlay configurations should pass unchanged. A test of the missing-key path, where nothing is posted, would also be worth having.